When this form is reopened with a saved draft, the photo sections (on-site inspection, vehicle photos, driving-licence photos) come up empty even though the draft holds those photos. When restored photos do appear, they sit after the "add photo" entry and are left out when the record is saved again. The first registration date has a similar gap. It shows up when it comes from the draft or from the vehicle lookup, but it is not the value that gets saved. Reopening a draft should bring back the photos and the date exactly as they were saved.

Right now `initImage` only calls `setImag`. The `addData` helpers, which split the stored `cjxszPhoto`/`cjclPhoto`/`cjxcjcPhoto` strings and their `...Sc` counterparts, are never reached from there. So a saved `SpotCheck` never fills the three image grids when the screen opens. Even when those helpers do run, they append to `imgAllDataXszzp`, `imgAllDataClzp` and `imgAllDataXcjc`. `setImag` probably seeds each list with a trailing add-photo entry, so restored images end up after it. They also never reach `imgDataXszzp`, `imgDataClzp` and `imgDataXcjc`, which are probably what gets written out on save. That means a second save silently drops them.

In `initImage`, after `setImag`, I'll load the draft through `RoomDataBase.get().getCheckDao().findByIds`. The id is 1 when `mSource` is "source_ljlc" and 2 otherwise, the same choice the rest of the save path should be using; I still need to confirm that. If something comes back, I run the three fill helpers and push the lists into `imageListAdapter`, `imageListAdapterClzp` and `imageListAdapterXszzp`. Inside each helper I insert at `size() - 1` so photos land before the add entry, and I add the path to the matching `imgData*` list. Reusing the existing helpers is better than writing a second restore path. It keeps one place that knows the comma-separated format. Inserting at `size() - 1` depends on `setImag` having already put that entry in, which the call order guarantees; on an empty list it would fail. I also need to check whether the adapters already hold the lists' contents after `setImag`. If they do, `addData` with the full list would duplicate the add entry.

The date problem has the same shape. `mLjlcMainCcdjrq` gets the text both when `cjDoir` comes from the draft and when `gaCarBean.getData().getCjDoir()` comes back from the lookup. But `mCcdjTime` is what gets saved, and in both places it is left alone, as the current comment itself says. I'll assign `mCcdjTime` in both spots and update the comment so it no longer says the value is display-only.

A test should save a draft with photos in all three sections and reopen it. Each grid should show the photos in saved order with the add entry last. Saving again without changes should keep the same paths. It should also load a draft or run a lookup that supplies a registration date, save without touching the date picker, and check that the stored date matches what was shown.